The adapter classes are hard to read because their names don't say what things are. In TeacherHomeGridAdapter, the fields and constructor use fully qualified types such as android.content.Context and android.view.View.OnClickListener. The constructor parameters are named mContext, itemClickListener, dataTitles and imagePath, and none of them match the fields they fill. The class comment also names a listener that doesn't exist. I want the names tidied so they are consistent, with no change in behaviour.

Today TeacherHomeGridAdapter declares its context and click-listener fields with fully qualified types, android.content.Context and android.view.View.OnClickListener. It also takes constructor parameters whose names differ from the fields they are assigned to: mContext goes to context, itemClickListener to clickListener, dataTitles to titles, and the singular imagePath to the plural imagePaths. The doc comment says "itemClickListener" is stored but unused, yet the field is clickListener, so the comment points at a name that exists only as a parameter. Nothing is functionally wrong. The mismatch just makes the reader translate names, and the singular imagePath wrongly suggests a single string. Sibling adapters have the same kind of naming drift, and I'm fixing those alongside this one.

I'll switch to the short type names and give each parameter the same name as its field, writing this.x = x. That way every assignment reads plainly and the mismatch can't come back. I'll also update the comment to say clickListener. To use the short names, Context and View need to be imported in this file, and I still need to check that. Argument order and types don't change, so callers are unaffected. Because this is purely a rename, there's no new behaviour to test. The existing build and any adapter tests should simply keep passing, and grid tiles should bind exactly as before.